When the canvas-background gradient panel opens, the linear-gradient extent bar probably does not match the canvas. Its range and starting position seem unrelated to the canvas width. The bar should span exactly the canvas width and open halfway, so the first gradient drawn matches what the control shows. The same holds for the shirt, text and shape gradient bars.

In the background gradient flow, tapping addBackgroundBtn and then gradientImageView paints a two-colour gradient across saveView. The existing test checks only the pixels, not the seekBarBgLinearColorControl bar. My guess is that the bar keeps a fixed or stale max and progress rather than one taken from the canvas. If so, the bar does not show the extent being drawn, and dragging it jumps. The rule I want everywhere is simple: max equals the target's width and progress equals width / 2, set every time the panel opens. Setting it once at layout time is not enough.

The text case shows the edge case. After a narrower text sets the range, the next text has to reset both max and progress. The order probably matters, since setting progress before max can clamp it. The shirt bar should use the shirt bitmap width, and the shape bar should use getTxtWidth. Those fixes live in the activity, which still needs a look. In this test I assert max == canvas.getWidth() and progress == canvas.getWidth() / 2 before sampling pixels. SeekBar needs importing for that.